FunctionObserver and its callers use opaque helper types (e31 for the callback, eh1 for null and equality checks) instead of the standard Kotlin runtime types. This makes the observer hard to read and hard to interoperate with. It should accept and check values using the real Kotlin function and intrinsics classes.

Right now FunctionObserver stores an e31 as its function. Its constructor calls eh1.g(function, "function") for the null check. equals compares a() against the other k41's a() through eh1.b. These names are unclear, but they behave like Kotlin's Function1 and Intrinsics. Callers such as FlashcardPresenter already build the callback as an anonymous e31 with invoke(Object). So I'll type the field and constructor as kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those should behave the same, including areEqual handling nulls. I'm switching to the runtime types rather than wrapping e31, because a wrapper keeps the opaque name in place.

Every place that constructs a FunctionObserver has to pass a Function1, so FlashcardPresenter changes alongside it and returns Unit.INSTANCE. Other presenters get the same Intrinsics renames. Other callers still need a look. A test should show that observed values reach the function, that a null function is rejected with "function" named, and that two observers wrapping the same function are equal.